When a realtime device test session ends and any step of the end-of-session cleanup throws, the remaining steps are skipped. Today that means the browser driver can stay open and the debug trace stream is never closed, so devices and file handles leak across sessions. Checkpoint text containing regex characters such as '.', '?' or '[' is still read as a pattern instead of literal text. The JSON configuration reader also leaves its file open. Session end should always release the driver and close the trace, checkpoints should match the text exactly as written, and the config file should be closed after it is read.

In onSessionEnd the trace stream is closed as the last statement inside the try, after the video download and splitClipIntoPageVideo. Any exception from those calls jumps to the catch, which only logs it. So the trace stream stays open, and nothing in this method quits the driver. I want both steps to run on every path. I will put them in a finally block, quitting the driver first and closing the trace stream last, so debug output written during the quit is not lost. The quit goes through a shared quitDriver helper in the browser utility. The helper ignores a null driver and catches and logs its own exceptions, so it can never stop the stream from closing. Elsewhere the driver may already have been quit, so quitting it a second time must be harmless. The helper's comment says quit does nothing once the driver has quit. The sibling session classes get the same restructuring, which keeps their behaviour consistent.

escapeDanglingChar handles '+' and a few other characters, but other metacharacters keep their regex meaning. I will escape '.', '?', '$', '^', the brackets, the braces, '|' and the backslash in one grouped case. Backslash matters most, because text ending in a lone backslash would otherwise make Pattern.compile fail. I am keeping this switch-based escaping instead of switching to Pattern.quote, so the existing handleDanglingCharacter flow stays as it is.

readJsonFile passes a new FileReader straight to parser.parse and never closes it. I will use try-with-resources around the reader. Tests should check three things: a throwing downloadVideoForSession still quits the driver and closes the stream, a null driver is tolerated, and checkpoint text like "a.b?" matches only itself.